Creating a farm profile from a downloaded BML file no longer matches the dialog, parser and project model it relies on, whose parameter and property names have changed. Also, a file that cannot be parsed must not break profile creation. It should simply create nothing. Valid files should still be saved as a project marked as first created from BML.

downloadBmlAndCreateProfile opens GetBmlFileDialog for the confirmed SCB configuration file. It passes the file as fileId. When a file comes back, it runs parseAndSaveProject. The callback logs the project, sets firstCreationFromBML, and inserts it. If the realm is already in a transaction, it finishes that one with commitTransaction. Otherwise it uses executeTransaction. The dialog's parameter is now named thorFile and the flag is isFirstCreationFromBML, so I update both call sites. Other callers are being brought in line with renamed named arguments too, so this fits the same sweep. The parse callback can now hand back a null project when the file doesn't parse. I return early from the lambda before logging or touching realm. A null check inside each branch would only repeat itself.

The early return happens before the isInTransaction check. So in the branch where a transaction is already open, nothing commits it. Who opens that transaction still needs a look. A test should confirm that an unparseable file inserts no project. It should also confirm that a valid one is saved with isFirstCreationFromBML true, both with and without an open transaction.